When a KML export fails partway, for example because a write throws an IOException, the output file can be left open. The error toast appears, but the file handle is never released, so file handles leak across repeated exports and the half-written file may stay locked. Whether the export succeeds or fails, the output file should always end up closed.

In ExportKML I build the KML file, create a KMLWriter and call kml.Open(kmlFile), then write tracks and waypoints. The catch blocks for FileNotFoundException and IOException only show a toast. Nothing in the method keeps a reference to the stream that Open creates. If anything throws before the writer is closed, probably kml.Close() further down, that stream is simply abandoned. I want a finally block that closes it on every path, so I need Open to hand the stream back. KMLWriter.Open has to return that OutputStream, and that signature needs a look. The other exporters follow the same pattern. The single-point GPX export in fragmentMap keeps what gpx.Open returns. GPXExporter instead creates the FileOutputStream itself and passes it in. Using the return value here keeps the call site close to what it is now.

I declare os as null before the try, so a failure before or inside Open leaves nothing to close. I swallow any IOException from close, so it cannot mask the original error toast. On the success path the writer has probably already closed the stream. A second close on a file stream should be harmless, but I should confirm what Close actually does. A test should force a write failure midway and check that the file is released. It should also check that a normal export still produces the complete file.